The drive details screen holds on to the clicked View after the call and publish actions. That leaks the activity. If the price estimate arrives after the activity is finishing or destroyed, it tries to show a dialog on a dead activity. Views should not outlive their use, and the estimate dialog should appear only on a live activity.

The view model keeps the clicked View in `currentView` so that deferred work has a context. The call handler uses it to dial, and `onClickPublishDrive` saves it before `getPlanPrice`, whose callback, `getPlanBack`, reads `currentView?.context`. Neither path ever clears the field. The view model therefore keeps a strong reference to a View, and through it the activity, long after it is needed. Also, `getPlanBack` only checks `activity is AppCompatActivity`. A finished or destroyed activity still passes that check, and showing `MyContentDialog` on it would probably fail.

I'll null `currentView` at the end of the call handler. In `getPlanBack` I'll null it right after taking the context into a local, so the rest of the method doesn't depend on the field. I'll tighten the guard with `!isFinishing && !isDestroyed` and update the comment to say "live". I'm not switching to a weak reference because clearing the field after use is enough. A test should assert that `currentView` is null after each path, and that no dialog appears when the activity is finishing or destroyed when the callback fires.